The ApiControls interface and the other REST client sources don't compile against the real library APIs. They name Gson and OkHttp types by short, unclear identifiers: `com.google.b.g`, `okhttp3.ad`, `okhttp3.x`, builder calls like `.a()`, and the annotation `c_2`. These don't match the public names those libraries publish. We want the interface and its Retrofit setup written against the libraries' documented types, so the code builds against stock dependencies and a reader can tell what each control call returns. Behaviour must stay the same.

Right now ApiControls builds a Retrofit instance with ApiHttpClient.buildClient(), the controls base URL, the RxJava call adapter and a Gson converter made from `new g().a()`. It then declares seven POST endpoints that take a DeviceId query parameter: OpenTrunk, BacklightOn, BacklightOff, GuardOn, GuardOff, ForceAutoRun and ForceAutoStop. Each returns `Call<ad>`. Going by how they are used, `g` is Gson's builder and `.a()` is its create call. `ad` is the raw OkHttp response body type Retrofit hands back when no conversion is wanted. These names are not part of the public Gson or OkHttp API, so the file won't resolve against normal artifacts.

The fix is to name the real types: GsonBuilder with create(), and okhttp3.ResponseBody as the return type of every control call. I could drop the Gson converter entirely, since these endpoints all return raw bodies. But the other Retrofit setups in the project keep the same converter pattern, and changing converters could alter how request bodies are encoded. So I keep the structure exactly as it is and only swap identifiers. The endpoint paths, the query parameter names, the call adapter and the Deprecated `instance` field all stay untouched.

The same renaming is needed across the restclient package and the dagger modules. That covers the OkHttp client type `x` becoming OkHttpClient, the `l` observable becoming io.reactivex.Observable, and `c_2` becoming SerializedName, so everything compiles together. Any caller that refers to `ad` also needs updating, and that still needs a look. A test could start a mock server and check that each control method POSTs to its path with the DeviceId query value, and that the result comes back as a ResponseBody.